The order service's method names no longer tell you which backend endpoint each call hits. Names like `member`, `points`, `query`, `redeem` and `dailyResult` say little or mislead. For example, the points call actually submits a withdrawal, and the "member" call scans a QR code. The service interface is being renamed to describe the real operations, so the shop request wrappers have to call the renamed methods. Each wrapper's public name, headers and body must stay exactly as they are. Until the call sites follow, the project does not build.

Each public static method in ShopApi builds a parameter map and fetches the order service from `ApiManager.getInstance().getOrderService()`. It then invokes one service method with `buildHeadersWithUuid(<key>, p)` and `buildLoggedJsonBody(p)`, and subscribes on the `h.b.i0.a.c()` / `h.b.a0.b.a.a()` schedulers. The upload wrappers pass a multipart body instead of the JSON body. The wrappers already have descriptive public names, such as `queryWithParams`, `validateCard`, `uploadFile`, `getPoints` and `getRiskCheckDetail`. The service methods behind them carry terse or misleading names: `riskCheck`, `versionInfo`, `withdrawList`, `member`, `redeem`, `points`, `itemProblem`, `dailyResult`, `pointsSummary`, `addServices`, `verifyCode`, `directService`, and others.

The need comes from the service interface. Its methods are being renamed to say what each request does, probably so they line up with the operations the backend exposes. Once that happens, every old call in this class fails to compile. The same sweep is going through the other request helpers: the member, SMS and trade service callers in the message, order and account classes move to new names in the same way. So this class only has to follow the interface. Concretely, `member` becomes `scanQrcode`, `points` becomes `withdraw`, `query` becomes `identifyUser`, `redeem` becomes `scanCard`, `itemProblem` becomes `refuseChange`, `dailyResult` becomes `createMarketingOrder`, `directService` becomes `appChange`, `riskCheckDetail` becomes `getRiskEndDetail`, and the rest follow the same pattern.

I am changing only the service method at each call site. The ShopApi wrappers keep their public names, so UI code that calls them is untouched. I also considered two alternatives. One is to rename the wrappers to match the new service names. The other is to keep the old names alive as default methods on the interface that delegate to the new ones. Both widen the change or leave two names for one endpoint, which defeats the point of the rename. Several pairings now read oddly: `getPoints` calls `getPointsData`, and `getRiskCheckDetail` calls `getRiskEndDetail`. Even so, the wrapper names are a separate concern and can stay for now.

Edge cases are mostly about methods that are shared or reused. `member` is called from two wrappers, and both move to `scanQrcode`. The same holds for `riskCheckUpdate` becoming `updateRisk`, `upload` becoming `uploadFile`, and `verifyCode` becoming `sendCode`; every occurrence has to change, or the build breaks on the one I miss. The header keys must stay byte-for-byte identical, including "3c83b03f" reused across several calls, "32316093" and "4f6caabb". So must the details about what goes into the headers: the empty `HashMap` passed for `queryWithParams`, `validateCard` and the uploads, against the full map elsewhere. The same applies to the body content, such as the string "1" flags, the fixed `limit` of 20 and `point` as a string. Subscriber parameter names (`t` versus `l`) stay as they are.

Beyond this class, the order service interface itself needs the matching renames. Any other caller of these service methods outside the request helpers still needs a look, because a search for each old name should come back empty before I am done. The return types of the renamed service methods must still match what each wrapper's observer expects, such as `BaseV4Entity<UploadFileBean>` or `BaseV4Entity<RiskCheckBean>`.

A clean compile is the main check. A unit test with a mocked order service should pin down, for each ShopApi wrapper, which service method it calls, the exact UUID key handed to `buildHeadersWithUuid`, and the body contents. That way a wrapper that is wired to the wrong renamed method shows up even though it still type-checks. This matters most for pairs that share a signature, like the two risk-update wrappers and the two `sendCode` callers.